The chat helper's send method names its recipient parameter `remberId`, a misspelled name that does not match the "sessionId" used in the method's own comment and by the messaging SDK. Callers and maintainers should see a clear, consistent name for the chat target, with behaviour left exactly as it is.

Right now `ChatUtil.sendMessage` takes `remberId` and passes it straight into `MessageBuilder.createTextMessage` as the session id for a P2P text message. It then sends the message with `false` and calls `sendSuccess` on the listener right away. The comment directly under the signature already says that sessionId is the id of the chat partner. So the parameter name is simply a misspelling that clashes with that comment and with the SDK's terminology. I'm renaming it to `sessionId` and updating its single use. This fits the wider cleanup that also renames `orcType` to `ocrType` in the constants.

Because this is a parameter name, Java callers pass arguments by position and need no changes. The signature's types and order stay the same. The message type, the resend flag and the early `sendSuccess` callback all stay the same too. Unlike the field rename, the parameter rename needs no search through callers. That is why it's low risk.

A test only needs to confirm that the id passed in still ends up as the message's session id for a P2P message.